The Consumer that dispatches on `kind` in ErrorConsumer5 has cases whose target handlers no longer exist on their classes, and no caller builds those kinds anymore. That keeps the switch out of step with the rest of the code. Those dead branches should go, and the kinds that are still used should behave exactly as they do now.

Right now `accept` switches on `kind` and sends the object to a static handler. Most branches cast it to Throwable and call an `onError`-style method on classes like EvHomeStore, UartClient, VpbReceivingStore and YrcSettingLandscapeFragment. Kind 2 is the exception: it casts to Action for NaviSelectionFragment. Kinds 0, 1, 3, 4, 5, 6, 8 and 10 point at handlers those classes no longer have, and nothing builds those kinds. I'll delete those branches and leave a short comment saying why. I won't renumber the remaining kinds. Callers pass the numbers directly, so 2, 7, 9, 11 and up have to keep their current values and meanings. Renumbering would quietly send a value to a different handler with a different cast.

The same cleanup is happening in the other dispatchers, ActionToCanMapper, PeriodicSendErrorHandler, ActionMapper8 and ActionFlag, and I'll give them the same comment. I still need to check whatever code lies outside the hunk in this file, such as the default branch. That tells me what a stray removed kind would now do. A test should check that kinds 2, 7 and 9 still reach NaviSelectionFragment.onMapTypeCancelClicked, VehicleInfoStore.callOnMalfunctionSurvivalError and YrcInfoDataBaseActionCreator.logDeleteAllYrcInfoDataError with the right cast.